Each test class in the app's Robolectric suite carries its own private copies of the same helpers: building the main screen, finding a TextView by its text, finding the list row that holds a text, and laying a screen out at phone size. They have started to drift apart. StartTest also holds circle-feed, video-tab and login/logout scenarios that fit better beside the other circle tests, and it never checks that Collection sends a logged-out user to login. I want one shared set of helpers, a StartTest that covers startup and tab navigation, and that missing logged-out check.

StartTest has its own static main() that builds MainActivity through Robolectric. It also has a recursive find() that returns a shown TextView with exactly the given text, a row() that climbs from that view up to the child of a RecyclerView, and a shows() that measures and lays out the root view at 1080 by 1920 before calling find(). CircleTest has its own texts() and row(), built on a 1080 by 6000 layout of the list. TopicGroupTest has its own main(). CircleTest also walks CircleFragment's child fragments by hand to reach CommunicationFragment2's recyclerView. These are the same ideas written several times with small differences, and a fix to one copy does not reach the others.

My plan is to move them into AppTestBase, which every test class already extends for the stub server and for login() and waitFor(). main() becomes a protected static there, so StartTest's private copy goes, and TopicGroupTest's can go the same way. Layout becomes one shared step, and shows() in StartTest just calls layout(root.getRootView()) before find(). I'm keeping shows() and tab() private in StartTest for now, because only this class uses them in that form. find() and row() leave StartTest; wherever the other tests still need that lookup, it should come from the base and not from a fresh copy. I prefer plain inheritance through AppTestBase to a separate utility class, because the helpers need the shared server and waitFor(), which already live there.

Next are the tests themselves. videoTabShowsServerTypesAndOpensOne, circleTabShowsBothFeedsAndPublishes and loginAndLogoutRefreshMineAndCircleTabs are mostly about the video tab, the circle feed and the flows around them. followsAuthorOfFirstPost is only there to serve the last of them, reading the attention ImageView's drawable resource. I'm taking all of these out of StartTest, along with the imports that only they used: Dialog, AlertDialog, EditText, ImageView, ShadowDialog, PublicVideoActivity, PublishActivity and assertFalse. I still need to check that the suite covers what they covered: the video types from the server and opening VideoSelectActivity with its extras, both circle pages, the publish dialog's two choices and their fromWho values, and the login and logout refresh of the mine and circle tabs. If those moves don't happen in the same change, coverage drops without anyone noticing.

There is also one gap in mineTabShowsUserAndOpensItsScreens. It checks that Setting sends a logged-out user to LoginActivity, but it never checks Collection. I'm adding a click on R.id.Collection right after the Setting check, while the user is still logged out, and asserting that LoginActivity opens. That pins down that Collection is also guarded. The rest of the test, from login("1") onward, stays unchanged.

One edge case is that the shared layout size must suit every caller. StartTest wants a phone-sized screen, while CircleTest laid a RecyclerView out 6000 tall so more rows would bind. I'll read through how the base layout behaves for lists before I trust shows() and circleFeed() against long feeds. A second is that find() still requires isShown(), so a text sitting on a hidden ViewPager page doesn't count. The callers already switch pages before they check.

To verify, I'll run the whole suite. Each class should compile against the base helpers with no leftover private duplicates and no unused imports. The new Collection assertion should pass while logged out. The moved scenarios should still pass in their new homes.